The video recorder no longer builds against the reworked recording code. The recording settings now have one set of names, the recorder controller has been replaced, the texture-coordinate helper has a new entry point, and the camera preview's frame-rate cap now lives with the renderer's limits. The recorder still uses the old names for all of these. It should work against the current pieces again: choose fps with the camera cap applied, take the longest recording time from the shared setting, and keep its crop and preview orientation. Recording depends on this code, so nothing records until it is brought in line.

Today VideoRecorder keeps a RecorderController and reads RecordConfig.medeaEnc, RecordConfig.hwCamFps and RecordConfig.recTime. It builds its preview and crop coordinates through TexCoords.getTexCoords. The settings class now uses useMediaCodec and maxDuration, which is in milliseconds with a default of 15000. The controller that the rest of the engine drives is CandyRecorderController, and it already reads RecordConfig.fps for its encoder and its sleeps. TexCoords offers getCoords, which returns a fresh array on each call. The camera's fps cap is RenderConfig.defaultLimit, where 9999 means no cap. So every one of those references in the recorder is stale.

I could add the old names back to RecordConfig as aliases, or keep RecorderController alive next to the new controller. Either one would leave two vocabularies for the same settings and two controllers that could drift apart. The frame limit in CandyRecorderController now counts maxDuration * fps / 1000 frames. A separate recTime with other units would undo that. So I rename the uses here instead: the field type, the constructor, the FrameWriteResult comparisons, the setRecTime argument, both medeaEnc checks (in setupFps and in the size selection), and the log line. I reference RenderConfig by its full app.render name. That keeps it unambiguous from this package, though I should check whether an import would be cleaner. The TexCoords import probably needs to point at the app.gpu class, and the Rotation import also needs a look.

The fps logic keeps its order. First the MediaCodec and device-level choice, then the override from the camera cap when it is not 9999 and differs from the current fps, then the Nexus adjustment. A real cap therefore still wins over the encoder-based guess. When the cap is 9999, fps stays as chosen, and RecordConfig.fps starts at 30.

isFrameReady currently calls recorder.onFrame(true). I switch it to recorder.isRecording(). That changes what the method means: it now says whether a recording is in progress rather than asking the controller about a frame. I need to check that callers only gate drawing on it. The comment above it still holds, because recorder is not null-checked there and initRecorder must have run. I also need to confirm that setRecTime on the new controller expects milliseconds. Otherwise passing maxDuration would scale the time limit wrongly.

For coordinates, getCoords treats any rotation other than ROTATION_90, 180 or 270 as NO_ROTATION. So Rotation.NORMAL still gives the unrotated quad, which assumes NORMAL belongs to the same enum, and that needs checking. With flipVertical true, the preview coordinates become 0,0, 1,0, 0,1, 1,1. The portrait and landscape crop paths keep their flip arguments unchanged, including the img.flipped swap between the horizontal and vertical flags. Because getCoords returns a copy, putting the result into cropTexBuffer cannot alter the shared NO_ROTATION array, and neither can any later change to the array.

A test should pin several things. getCoords(NORMAL, false, true) should produce the vertically flipped quad above. setupFps should leave fps alone when defaultLimit is 9999 and take the cap otherwise. The recording limit should come out at 450 frames for 15000 ms at 30 fps. NOT_WRITTEN should increase unwrittenFrameCount and return the frame to FrameBufferPool. WRITTEN_AND_ENCODED should reset the count, and any other result should leave it unchanged.